The web-page fragment with pull-to-refresh is written against names that are not SmartRefreshLayout's public API. Its listener types, imports and calls use short unclear names such as `r4.c_2`, `u4.f_2`, `p(...)` and `N()`, and its callbacks are labelled `a` to `j`. So it cannot build against the real library, and nobody can tell which callback does what. I want the fragment to use the library's real listener interface and methods, the same as the other refreshing screens. Pull-down reload, ending the refresh, the error view and the offset guard must all work as intended.

Today the fragment imports `r4.c_2`, `r4.d_2`, `s4.b_2` and `u4.f_2` and registers its listener through `refreshLayout.p(...)`. The overrides are named `a` through `j`, plus `onStateChanged`. The web client ends the refresh with `refreshLayout.N()` in both the page-finished path and `onReceivedError`. None of these names mean anything, and they do not match SmartRefreshLayout's public surface. The class does import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real library is what it needs to compile against. The other refreshing screens, such as the note list and the generic web fragment, are being moved to the same real names. This fragment has to follow them so the project builds consistently.

The risky part is mapping each short name to its real callback. Going by the parameter shapes is not enough. The old signatures pair the header type `c_2` with `b`, but that slot takes the footer-moving arguments, so the old parameter labels cannot be trusted. I will use the order the other screens use: `a` is `onRefresh`, `b` is `onFooterMoving`, `c` is `onHeaderReleased`, `d` is `onLoadMore`, `e` is `onFooterReleased`, `f` is `onHeaderStartAnimator`, `g` is `onFooterStartAnimator`, `h` is `onHeaderFinish`, `i` is `onHeaderMoving` and `j` is `onFooterFinish`. `onStateChanged` now takes `RefreshState`. I will write the parameter types as `RefreshHeader`, `RefreshFooter` and the fully qualified `RefreshLayout`. The qualified name matches how the note list and the generic web fragment write it. `setOnMultiListener` replaces `p`, and `finishRefresh()` replaces `N()`.

The case that matters most is `pageState`. It has a single writer, which used to sit in `i` with a footer-typed parameter. It keeps the latest offset so that `onPageOpen` refuses to navigate until the offset is back at 0. Pull-to-refresh moves the header, so the write belongs in `onHeaderMoving`. If I move it into a footer callback by trusting the old labels, `pageState` would never change during a pull, and the guard would silently stop working. I will keep the existing comment with it. `onRefresh` still only calls `reload()`. The other callbacks stay empty.

A few other edits come with this. The `WebViewCallback` import moves to `cn.pelbedex.xczxapp.callback`, in line with the generic web fragment's `WebViewCallback2`. The override `isImmersionBarEnabled` becomes `immersionBarEnabled`. It still returns false, but this only works if `BaseImmersionFragment2` declares that name, so I need to check the base class. `webView` goes from private to public, probably because some other class reaches into the fragment for it. I still need to find out which class that is. I will also fix the class comment so it names the `onRefresh` callback instead of "a callback".

I considered a smaller route: a refresh-adapter subclass that only overrides the few callbacks in use. That would hide the empty methods, but the other screens implement the full `OnMultiListener` inline. Keeping the same shape here makes the screens easier to compare, and it leaves the `pageState` write right next to its sibling callbacks.

A test should check these things. Pulling down calls `reload()` exactly once. `finishRefresh()` runs after both a successful load and a load that hits `onReceivedError`. An error shows `errorView` and hides the web view, and a later successful reload reverses that. The key check is that `pageState` follows the header offset while dragging and is back to 0 once the header closes, so `onPageOpen` is blocked mid-pull and allowed afterwards.